On a quest task's details screen, several calls to action do nothing or lead to the wrong place. "Create habit", "assign instance", "discover challenges", "view advice" and "see own challenges" should each open the screen their name describes: a new habit's editor, the instance picker, the challenges catalog, the advice feed and the user's challenges. System back should return to the task. Until then, those tasks cannot be carried out.

In the task details effect handler, StartTask, CreateNote, OpenStats and OpenHistory all fall into one branch that returns Unit. Its comment says the navigator has no stats, history or note screen, and that is why three calls to action are dead. OpenSettings calls viewModel.openSettings(), but the task means the advice. In IntentEffects, position 2 sends ShowHelp, which only shows a snackbar, where the instance picker is wanted. The screens do exist: EditHabit, UuidResultCollectorAlt, CatalogDestination, FeedDestination and ChallengesRoute. The old action names just don't point at them.

I will keep the existing action classes and not rename them, because IntentEffects and probably other code still import them. Next to them I add typealiases that give the handler names for what each action now does: OpenEditor, OpenBrowse, OpenList, and route aliases for the screens. I also add a new PickInstance action for position 2. CreateNote is a plain class with a custom equals, not a data object, but an `is` check through an alias still works. NavigationScope gets openEditor(habitId), which opens EditHabit, so a null id gives a new habit. StartTask should stay a no-op. The test should build a quest with five always-available tasks, one per action. It should check that each call to action lands on its destination and that back returns to the task and then to the quest.